The ad listeners still depend on the project's own logging wrapper, its own consent-callback type and an unclearly named null-check helper. That ties every ad class to in-house code with no clear benefit. The native-ad listener should log through the logging library used elsewhere, accept a plain no-argument function as its consent callback, and use the standard Kotlin parameter null check. It must behave exactly as before, so that the wrappers can be retired later.

Today NativeAdListener reads `host.consentCallback` as a `ConsentCallback` and calls `invoke()` on it when it is non-null, for both consent-info-update and form-load failures. `onNativeAdLoaded` checks the ad with `g6.a_2.o(nativeAd, "ad")`, whose name says nothing. It logs through `AppLogger` only when `AppLogger.level() > 0`, then always appends the ad to `host.nativeAds`. I want the same behaviour on standard pieces. The callback becomes a `Function0`, which callers can supply as a plain lambda. The null check becomes `Intrinsics.checkNotNullParameter`, and logging becomes `Timber.d`, guarded by `Timber.treeCount() > 0`. That guard keeps the old pattern of skipping the log call when nothing would receive it. I could drop it, but keeping it leaves the behaviour of every listener the same. A custom type such as `ConsentCallback` adds nothing over a function type.

This cannot change in one file alone. `AdManager.consentCallback` has to become a `Function0` at the same time, or the assignment here will not compile. I am also moving the other ad listeners and managers off `AppLogger` and `g6.a_2` so the project stays consistent. Whether `ConsentCallback` and `AppLogger` can then be deleted depends on remaining references, which still needs a look. Tests should pin down four things. Each loaded ad appends exactly one entry to `nativeAds`. A null ad throws. Both consent failures invoke the callback when it is set and do nothing when it is null. The log line is emitted only when a tree is planted.